When a priority task has enlarged the download pool and a later start shrinks it back, tasks still waiting in the queue are lost. They never run and never report success or failure. Starting a task whose file is still locked is not refused either; the lock check never takes effect. Both are wanted: every queued task should still run after the pool shrinks, in its original order, and a start should be refused while the task's file is locked. Separately, the read-only queries for the pool's size and idle state should not replace the shared executor reference.

In startTask, the rollback branch runs when the pool was enlarged for a priority task and no priority task remains. It calls adjustment(curPoolSize - ptasked.get()) and ignores the result. The shrink appears to take the waiting runnables off the executor's queue, so they simply disappear. I want adjustment to hand back whatever it drains, and I want startTask to feed each one back through getThreadExecutor().execute in the order returned, so the queue order stays the same. I still need to check adjustment's body so that it actually collects and returns the drained runnables and does not drop them. Re-executing onto the smaller pool is fine: they queue behind the running threads.

The lock check reads lockFile.isExist(id) && existTask(download). Earlier in the method, existTask already sends type 6 and returns, so at this point the conjunction is effectively never true and a locked file is never refused. Checking the lock on its own matches the intent, and I'll update the comment about the refusal cases to include it.

getDownloadAtMax and isTaskEmpty assign getThreadExecutor() to what is probably the executor field. A query method has no business writing shared state, so I'll use a local variable. getThreadExecutor should still create the executor when it is absent.

A test should pin down the shrink. With the limit at 1, start a, then a priority task, then d and e. Wait for the priority task to finish, then start c, which triggers the shrink. Both e and c must still reach success.